Pressing a hardware key that is not Back, such as volume up, must never close the password login screen or the phone verification-code screen. A user adjusting volume mid-login should stay where they are. I want a test that guards this on both screens.

The login tests already open screens through helpers like PassWordLoginActivity.start and GetVerifyCodeActivity.start with AppScreens.from(), take the next started activity, and check isFinishing. That covers successful logins, for example the code screen finishing after PageExtra receives uid "10001". Nothing covers what happens when an unrelated key reaches these screens. These activities probably handle Back themselves. If that handling checks its key too loosely, any key could finish the screen. Whether either screen's key handling has that problem still needs a look. This work only adds a test that pins the expected behaviour.

I'll add one test that opens the password screen for "13800000001" and sends it a KEYCODE_VOLUME_UP ACTION_DOWN event through dispatchKeyEvent. It then asserts the screen is not finishing. It repeats this for the verification-code screen. I'm using dispatchKeyEvent rather than calling onKeyDown directly, so any override at either level is exercised. I'm sending only the down event, although Activity's default Back handling finishes on the up event. The only other change the file needs is the KeyEvent import.